The adapter for other users' reviews on the recipe reviews screen is named RecipeListAdapter2, with a RecipeViewHolder. It lists reviews, not recipes, so the names mislead readers. Rename it to match what it shows, keeping the voting behaviour unchanged.

VoteLockCallback holds the adapter, a view holder and a position. Per the class comment, it locks a vote so a second tap can't act on the same value. Its fields and constructor are typed against RecipeListAdapter2 and RecipeListAdapter2.RecipeViewHolder. That adapter shows Review items inflated from one_item_review inside RecipeReviewsActivity, so "Recipe…2" is a leftover name that says nothing about its job. I'm renaming the class to ReviewListAdapter and the nested holder to ReviewViewHolder. Every place that spells the old types has to follow: this callback, the adapter's own methods (onCreateViewHolder, onBindViewHolder, applyVote, updateVoteIcons), and the activity's import and constructor call. Any other reference, such as ChefChiliUtils.shrinkView, probably needs a search too.

While I'm in the constructor, I'll rename the parameter holder2 to holder. It was assigned to this.holder, so the field and parameter now share a name and the assignment must keep the this. prefix. Nothing behavioural changes: the fields stay final and the position is stored as before. No new test logic is needed, but the existing build and any vote tests should still compile and pass against the renamed types.